In the face/body beautify screen, moving a skill's strength slider that was previously at zero can produce a wrong image. This happens when the current strength combination has no cached result. The edited image should always match the full set of selected strengths.

Right now the slider callback sets the flag b only when the selected skill's strength was already non-zero. It then stores the new progress and calls refreshShape(b, selectedTabPosition). When b is false, the skill is layered onto the image currently on screen. That assumes the displayed image matches currentStrengths. If getCachedUrl(currentStrengths) returns nothing, that assumption probably no longer holds, and applying the skill on top produces an image that doesn't match the combination.

The fix is to rebuild whenever the current combination has no cached URL, not only when the old strength was non-zero. I take that check from currentStrengths before the bean's strength is updated. I still need to confirm that currentStrengths reflects the pre-change state at that point and that getCachedUrl accepts it directly. The comment should explain both conditions. A test should cover a zero-strength skill adjusted while the current combination is uncached, and check that the rebuild path runs.